The rock-smash packet classes are still named after an old "Rock0" rock, as in InvisibleRock0S2CPacket, PassableRock0StateS2CPacket and VisibleRock0S2CPacket. Their wire identifiers already say "rocksmash", and the blocks that trigger them are the Rock Smash rocks, including the 2x variant. The "Rock0" naming misleads anyone reading the interaction or client code. The classes should be named for what they serve, Rock Smash, everywhere they are referenced. Network behaviour and packet IDs must stay exactly as they are.

RockSmashInteraction handles both RockWithRockSmashBlock and RockWithRockSmash2xBlock. On success it marks the position passable for the user, sends that player an invisibility packet, and schedules the per-player reset. It then loops over every player in the server world to broadcast a passable-state packet carrying the user's UUID. Those packet types are still called InvisibleRock0S2CPacket and PassableRock0StateS2CPacket, while their identifiers are "invisible_rocksmash" and "rocksmash_passable_state". The names describe a single "Rock0" block instead of the mechanic, and that no longer fits once two rock variants share the path.

I'm doing a pure rename to InvisibleRockSmashS2CPacket, PassableRockSmashStateS2CPacket and VisibleRockSmashS2CPacket. The PACKET_ID strings, the codecs' read/write logic and record fields stay untouched, so the wire format doesn't change. I considered also renaming the identifier strings, but they already read "rocksmash". Changing them would only risk client/server mismatch for no gain.

Beyond this interaction class, the rename has to reach every other reference. That includes the record files themselves, the constructors inside their codecs and send methods, the registration calls in SBPackets, and the client receivers in both SBClientPackets and PacketHandler. Any leftover reference elsewhere in the project still needs a look, since a missed import simply won't compile. That makes the compiler the main check. Behaviourally, a test or manual run should confirm that smashing either rock variant still hides it only for the user and broadcasts passability for that user to everyone in the world. It should also confirm that the visible packet still restores it after the reset.